ServiceHandler.isInternetAvailable picks which networks to check with the bare numbers 0 and 1. Its doc comment repeats those numbers and never says they mean mobile and wifi. Readers have to know the mapping to follow the check. The lookup should name the network types so it reads clearly, with behaviour unchanged.

Today isInternetAvailable calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and stores the results as mobile and wifi. Only the variable names hint at the meaning, and the Javadoc says "network types 0 and 1". The logic after that stays as it is. It null-checks each NetworkInfo, because a device may lack one of the radios. It treats CONNECTED, and also CONNECTING, as available, and the final return makes every other state false. I want to keep that exactly, CONNECTING included, even though it can report true before traffic flows.

The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the framework's own names for 0 and 1, so the values sent do not change. I'll also reword the Javadoc to say "mobile and wifi". Moving to the newer NetworkCapabilities API would change behaviour and is out of scope. Other files are swapping magic numbers for named constants the same way, such as SharedPreferences mode 0 becoming Context.MODE_PRIVATE. A test should pin down that mobile CONNECTED or CONNECTING, wifi CONNECTING, and absent NetworkInfo objects give the same results as before.